The recent-search error handler in the search page is hard to read and maintain. It leans on unclear short type and method names, and it reaches into the presenter through synthetic access helpers. It should use the standard Kotlin function, lambda, null-check and Unit types and the presenter's own accessors, while keeping exactly the same behaviour: hide progress, then toast the "7072" message.

Today RecentSearchErrorHandler extends a class named l, implements b_2, and overrides a method a that returns s.a. Its null checks go through k_2.b and k_2.a. To hide the recent-search progress and fetch the context, it calls SearchPagePresenter.access$getView$p and access$getContextRef$p on this.handler.owner. Nothing here says what these types are. It works, but I can't tell from the code that this is a Function1 lambda returning Unit. I'm switching it to Lambda, Function1 and invoke, returning Unit.INSTANCE, with Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull for the checks.

The access$ helpers go too. The handler will call owner.getSearchPage() and owner.getContextRef() directly. That means SearchPagePresenter has to expose those getters, which still needs a look. The sibling handlers need the same treatment so the package compiles and stays consistent: ErrorMessageHandler, RecentSearchSuccessHandler, SearchDataHandler and PairHandler. SearchDataHandler's activity field becomes a Fragment.

Behaviour must not move. The handler still hides progress first. It shows the toast only when the weak context is still alive. It reads config key "7072" and passes the value through String.valueOf, so a missing value becomes the text "null". A test should pin down three things: invoke returns Unit, the progress is hidden, and no toast appears when the context reference has been cleared.